The email tests leave shared state behind and can pass when they should fail. The test that sends through each provider sets the static EmailController.provider to every provider in turn. It never puts the previous value back, so any test that runs after it sees whichever provider came last. The test for the "no provider" case also passes silently if sendInForeground returns without throwing. The tests should restore the global configuration they change, and that case should fail when no error is raised. Test results must not depend on the order the tests run in.

Today eachProviderSendsNowAndFromTheQueue loops over EmailController.Provider.values(). For each provider it assigns the static EmailController.provider, then sends once in the foreground and once through the queue. It waits for the record with TestServer.awaitRecord and checks the subject, the body, the recipients, the attachment and the name merge. After the loop the static field holds the last provider. If an assertion fails partway through, it holds whichever provider was running. Either way, later tests inherit a provider they never chose. The no-provider test already nulls the field and restores it in a finally block. But if sendInForeground does not throw, the catch never runs and the test passes without checking anything.

I will save the current provider, run the loop in a try block, and restore the saved value in finally. That way the field is reset even when an assertion throws. To keep the nesting readable I am moving the per-send body into a static helper, sendsNowOrFromTheQueue(provider, background). Its assertions stay the same, including the rule that every provider except MANDRILL must leave "*|name|*" unmerged. In the no-provider test, a fail("no error") right after the send makes a missing exception a real failure. The existing catch still checks the message "No email provider is available".

The same save-and-restore pattern belongs around the static ProfoundConfiguration settings in the login tests: the storage services, createSocialAccounts and the default system-email template. Each should be restored in finally. The aim is for every test that changes global configuration to leave it as it found it, so suites pass in any order.